In SavedInventoryManager, the two places that rebuild enchantments from saved data use a lambda parameter called `entry2`. The name says nothing about what it holds. Rename it so the code reads clearly. Saved inventories must restore exactly as they do now.

Both enchantment-rebuilding loops in SavedInventoryManager do the same work. Each builds a registry key from `class_7924.field_41265` and the enchantment id, then looks it up through `enchLookup.method_46746`. If the lookup finds something, each passes it to `builder.method_57547` along with the level. The lambda parameter in both is `entry2`, a leftover-looking name that doesn't say it holds the resolved enchantment registry entry. I'll rename it to `enchantment` in both places so the two copies stay identical and read the same.

This is only a rename. `ifPresent` still skips enchantments that are missing from the registry, and `builder.method_57549()` still builds the component as before. I'm not pulling the duplicated loop into a shared helper here, because that belongs in a separate, larger cleanup. `enchantment` doesn't clash with any other name in these scopes, as far as I can tell. Behaviour is unchanged, so the existing tests for restoring enchanted saved items are enough. They should cover one enchantment id that exists in the registry and one that does not.